The home tab is still written against the old player ViewModel API. It keeps a StablePlayerState, calls refreshPlayback, shuffleQueue and startPlayback, and reads playerStateFlow() and dailyMixFlow(). It also requests permission through the old PermissionRequester and opens the song sheet through an older entry point. The player ViewModel now exposes its state, the daily mix and playback actions differently, so the fragment needs to be moved onto that API. Refreshing, shuffling "Your mix", playing a tapped song, opening the daily-mix song sheet and the permission prompt should all behave exactly as they did before.

Today HomeFragment holds a StablePlayerState and fills it by collecting viewModel.playerStateFlow(). It takes the daily mix from dailyMixFlow(), reloads playback with refreshPlayback(), shuffles "Your mix" with shuffleQueue(target, name) and starts a tapped song with startPlayback(queue, song, name). PlayerViewModel2 is the controller-backed ViewModel, and it gives a playerState StateFlow of PlayerState. It now also builds a dailySongs StateFlow from the song repository through DailyMixManager and makes refresh() public. So I point the fragment at those members. The field type becomes PlayerState with a default PlayerState(), and the two collectors read viewModel.playerState and viewModel.dailySongs directly as properties. refreshAllState calls viewModel.refresh().

For playback I use the ViewModel's general playAll with shuffle = true, not a separate shuffle method. The queue name is still the "Your mix" title with newlines replaced by spaces. Tapped songs go through playSong(queue, song, queueName), with the same argument order as before. I don't add thin wrappers to the ViewModel to keep the old names. That would leave two APIs for the same thing. I still need to check that playAll and playSong exist there with these parameter names.

The permission prompt moves to PermissionRequester2.requestPermissions, with the same context, the same required-permission array and the same request code 3001. The grant callback still reloads the library, the overview and playback, then redraws. The daily-mix row's sheet is opened through SongInfoSheet.INSTANCE.showSongSheet. It now takes one more trailing argument, which I pass as null. The whole dailyMixSongs list is still passed as the queue. I should confirm that null is the intended default for that parameter.

Both flows are StateFlows, so the collectors get an initial value at once. That is an empty list for the daily mix and a default PlayerState, and updateUi has to handle both. A test should check that tapping "Your mix" starts a shuffled queue under the space-joined title, and that the daily mix on the home tab tracks library changes.